Poster URLs come out wrong in two places. Resized poster URLs put the size segments after the whole original path instead of between the third and fourth segments. Trailer poster size overrides read a zero width and height before the view's first layout. Both should give correctly sized images.

In the resize path, `uri.buildUpon()` keeps the full original path. `appendSizePath` then appends the size after it, and `pathSegments.get(3)` is appended again. The URL ends up carrying the fourth segment twice, with the size in the wrong place. I want to clear the path with `builder.path("")` and re-append segments 0, 1 and 2 before the size and segment 3. That gives the layout the server expects. It assumes at least four segments. The surrounding code probably checks for that already, and I still need to confirm it. Any segments after the fourth get dropped, which I also need to check is acceptable.

In `getTrailerPosterUrl`, `holder.measure(0, 0)` runs, but then `getWidth()` and `getHeight()` are read. Those return the last laid-out size, so they are 0 before layout. Switching to `getMeasuredWidth()` and `getMeasuredHeight()` uses the measure result. A test should pin down the exact rebuilt path order, and it should check that an unlaid-out view gives a non-zero override.